The members injector for the AccuChek account welcome bottom sheet is typed against unclear names, `Pc.b_2` and `bd.a_2`. It should use Dagger's own `MembersInjector` and `Provider` types, like the other fragment injectors, so the code is readable and consistent with Dagger's contract.

Today `AccuChekAccountWelcomeBottomSheetDialogFragment_MembersInjector` implements `b_2` and holds its view model provider as an `a_2`, imported from packages `Pc` and `bd`. Those names say nothing about their role. Judging by the class name, the `create` factory and the direct field assignment described in the Javadoc, they are probably the members-injector and provider abstractions. I want to replace them with `dagger.MembersInjector` and `dagger.internal.Provider`, matching the same rename being done in the sibling injectors such as `WelcomeFragment_MembersInjector`, `BackendSelectionFragment_MembersInjector` and the dawn test section ones.

I keep the raw, ungenerified form this file already uses rather than adding type arguments the way `MeldaLioWelcomeBottomSheetDialogFragment_MembersInjector` has them. That keeps the change to a type-name swap. The constructor, the `create` factory, the field name and the retained view model import all stay the same. Callers that pass a provider into `create` still need a look, to make sure they now hand over a `dagger.internal.Provider`. A test should check that `create` returns a `MembersInjector` and that injecting members assigns the provider's view model to the fragment field.